Auto-download needs to be pinned down for the episodes of a subscribed podcast. The intended rule is this: when the user sets a count N, the app looks at that podcast's N newest episodes and downloads the ones not yet played. Episodes that are already finished are skipped, and nothing older than those N is fetched to make up for them. When no count is set, nothing is downloaded. This matters because it decides what lands on the device unasked, which costs storage and data. It also needs a test so that future changes to the rule get caught.

The downloads test file already covers several paths through DownloadRepository. One is a single episode fetched from the local HTTP server and then removed, both directly and through AudioDownloadService. Another is the wifi-only setting, where a metered network holds a download until wifi comes. Nothing yet covers downloads the app starts on its own. I want a test that builds the real pieces the other tests use: the migrated database opened through StateHolder, DownloadHandler, DownloadSession, DownloadSettings and DownloadRepository pointed at the AudioServer. An auto-downloader then sits on top of the podcast and playlist DAOs, so the test goes through real database rows rather than fakes.

The fixture is one podcast, "7:show", with three episodes. e3 is the newest and is finished, while e2 and e1 are older and unplayed. First I run the fan-out with no count set. Proving that something does not happen is awkward, so I wait briefly and then assert that the session's downloads map is empty. Next I set the count to 2 and fan out again. The window is then e3 and e2. Because e3 is played, only e2 should download, and e1 should not be pulled in to refill the window. That last point is the one I most want the test to fix. A "two newest unplayed" reading would fetch e1 as well. Asserting that the key set is exactly e2 rules that reading out.

I wait on the session state until e2 reaches DownloadComplete before checking the keys, the same await pattern the earlier tests use. What the boolean passed to fanOut means, and what the trailing values in PodcastEntity control, is something I still need to check against the auto-downloader. I also need to update the class comment at the top of the file so it mentions auto-download alongside the other behaviours it lists.